The navigation drawer's feedback and share actions in MainActivityhh, and in several sibling activities, build their intents through two oddly named helpers, d1_2 and e1_2, imported from the androidx.fragment.app package. Those calls tie app code to library internals, and it is unclear what they do. The same intent construction should go through the app's own helper code, and the feedback email and share chooser should behave exactly as they do today.

Today the feedback case calls d1_2.a(Intent.ACTION_SENDTO, "text/plain") to get an Intent. It then hands that intent to IntentHelper.setDataAndExtras with the mailto address, the fixed subject string and an empty EXTRA_TEXT, and opens a chooser titled "Choose an Email client :". The share case calls e1_2.d(Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT, "Subject"), then attaches the https store link before showing the chooser. The problem is the dependency. These classes sit under androidx.fragment.app, their names say nothing, and nothing guarantees they stay there. Since IntentHelper already owns the data-and-extras step, it is the natural home for intent creation too. I add IntentHelper.newIntent in two forms: action plus type, and action plus type plus one string extra. That matches the two existing call shapes, so each call site becomes a one-for-one swap instead of hand-written new Intent, setType and putExtra lines repeated in every activity.

MainActivityh, MainActivityi, MainActivityii, MainActivityj and MainActivityk use the identical pattern, so they get the same swap and lose both imports. Other users of d1_2 or e1_2 elsewhere in the project still need a search. The call order stays as it is, so whatever setDataAndExtras does to the type set earlier is unaffected. A test should pin down both resulting intents. For share that means action SEND, type "text/plain" and subject "Subject". For feedback that means action SENDTO, the mailto data, the subject extra and the empty text extra.